Every GUI job test class repeats the same setup: create a fresh install, start the program on it, and close it after each test. When that shared setup needs changing, every class has to be edited. The lifecycle should be defined once and reused by each job test.

Right now MpfSchemeJobsTest keeps its own FreshInstall fi and FMain main fields. Its @Before setUp builds a new FreshInstall and calls Ui.start(fi), and its @After tearDown calls fi.close(). BackupJobsTest, FPurgeTest, HelpAndTestPageTest and the others copy the same block line for line. I'll move it into an abstract base class with protected fi and main fields, so subclasses like HelpAndTestPageTest can still reach fi.dir and the static helpers can still be given fi and main. A JUnit rule would also work, but it would change how every test refers to fi and main. A base class leaves those references as they are.

One edge case: MpfRelevantIncomeJobsTest and FMigrateDataBaseTest add their own @Before work on top of the shared setup. JUnit 4 runs superclass @Before methods before a subclass's, but only if the subclass doesn't override them. So the base methods need names other than setUp and tearDown, for example startProgram and closeInstall. The subclasses then keep setUp for their extra steps only. After that, the org.junit After/Before imports and the FreshInstall import that are no longer used can go. No new test is needed, since the existing tests must still pass unchanged.